The conversation list's view model is called ChatViewModel, and its fields have misleading names. The boolean is called isBlocked, the retry counter is called chatState, and in ContactsViewModel the same counter is called pendingGroupKey. Anyone reading a retry handler can't tell that these fields only count retries. The names should say what the things are, so that the retry path is easy to follow.

In this lambda class, cases 25, 26 and 27 each cast the receiver and read a StateFlow field. They then call updateState(null, value + 1) on it. Case 25 is the one ComposeContentLambda builds as the "retry" reference. So these are the retry actions, and the field they bump is only a counter passed into CoroutineUtils.createStateHolder to trigger a reload. Calling it chatState or pendingGroupKey suggests it holds chat data or a group key. That is the confusion. ChatViewModel actually backs the conversation list, and its boolean is better described as archived.

I'm renaming the class to ConversationListViewModel, the counter to retryCount in both view models, and the flow to listFlow. Cases 25 to 27 here need matching casts and field names. So do ScreenCallbacks, GroupListBuilder and ComposeContentLambda, plus the "retry" reference's class literal. Behaviour must not change: the counter still starts at M_2.b(0), and each call increments it by one. The field is still assigned before createStateHolder receives it, or null would be passed. Remaining references to the old name elsewhere still need checking. A test should confirm that invoking retry raises retryCount by one and that the list reloads.